In the layer selections panel, each row's highlight radio button joins the shared button group when the row is built and never leaves it. Rows that are no longer displayed stay in the group, and the view and selection stay reachable through it. Only rows actually on screen should take part in the one-selected-at-a-time behaviour.

Right now the row constructor adds _highlightButton to the outer _buttonGroup as soon as the row exists. The constructor comment depends on the group being made first. Nothing ever takes the button out again. The row already has a lifecycle pair: addNotify registers the row as a property change listener on _selection, and removeNotify unregisters it. Group membership has the same problem. Discarded rows still sit in the group, so the group keeps them alive and they still take part in its exclusive selection. I will move the add into addNotify and the remove into removeNotify, next to the listener handling, so a row joins the group only while it is displayed.

One edge case is a row removed and later re-added. It rejoins the group and must not be added twice. Matching each add with a remove prevents that. A test should check that after a row is removed, its button is no longer in the group, and that the remaining rows still allow only one highlighted selection at a time.